The Messages class sets its locale through a method with the awkward name setLocale2. Nothing tells callers why the "2" is there, and it doesn't match the natural naming used elsewhere, such as AppSettings.setLocale. The method should be callable as setLocale, with the same behaviour, so the API reads cleanly. Docs, comments and every caller should agree on that name.

Today Messages.setLocale2 checks that the requested locale is in supportedLocales, using Locale.equals, so en_US does not match en. If it isn't, it throws IllegalArgumentException. Otherwise it switches the locale, including the JVM default according to the catch-block comment, and loads the bundle. Until that happens, getString just returns the key. Nothing about this behaviour needs to change. Only the name is wrong, and it also appears in the class Javadoc usage example and in two comments, which should all say setLocale.

I'm renaming rather than adding a setLocale alias beside setLocale2. An alias would keep the odd name alive in the API. Callers have to move in the same change: Main (preference loading, the default en_US setup, and applyPreferences), MainMenuBar.changeLanguage, and the test fixtures RecordRecordingTest, ConnectTestBase and ListsFixture. I should probably search the whole project for any remaining setLocale2 reference. The existing tests that call the method already cover it, so compiling and passing them is the check.